The scheduler initializer prefetches channel images through the app's in-house image wrappers. Other code is moving to Coil's request and loader types. The initializer should move too, so that prefetch requests use the same loader, memory cache and request shape as the rest of the app.

Right now SchedulerInitializer builds one request per channel id. It uses the app's ImageRequestBuilder, sets the id as the placeholder, and enables the memory cache policy. For each request it gets a loader from ImageLoaderProvider and fires LoadFirstSuspend asynchronously in the loader's scope, without waiting. Placing the id in placeholder rather than as the request data looks wrong: the thing being loaded should be the data. Since the app is standardizing on Coil, I'll switch to ImageRequest.Builder. I'll pass the id through data(), use memoryCachePolicy(CachePolicy.ENABLED) from coil.request, and get the loader via Coil.imageLoader. The trailing expression then reads request.data.

The async launch stays fire-and-forget. That means run still returns before loads complete, and I shouldn't add awaiting. LoadFirstSuspend comes from image.cache and takes the loader and request. It probably needs a check that its signature accepts Coil's ImageLoader and ImageRequest. The same goes for whether imageLoader.scope is reachable on Coil's loader. A test should pin that each channel id produces a memory-cached request whose data is the id, and that run does not block on loading.